The club settings member-menu actions, such as ban, kick and history, each go through their own dialog types and state-setter helpers. These duplicate the confirm and pick dialog classes that the settings screen already has. The actions should use the screen's own dialog types and set plain state directly, so that one dialog model drives the whole screen.

Right now the ban action takes MutableState<ClubSettingsAsk?> and MutableState<ClubSettingsPick?>. It closes the menu through setMenuState and opens the term picker through setPickState, building a ClubSettingsPick with title, terms and onPick. Meanwhile ClubSettingsScreen keeps its own local Ask (title, text, button, job) and Pick (title, options, onPick) classes, so two parallel dialog models exist. I'm lifting the screen's types out as ClubSettingsScreenAsk and ClubSettingsScreenPick, and having the extracted actions target those. Here that means title, options and then. The screen's state also becomes plain val MutableState instead of delegated vars, so the same state objects can be handed to the action classes. Writing menuState.value and pickState.value directly is simpler than going through the setter helpers. Those helpers probably become unused and can be removed once nothing calls them.

The ban stays a two-step flow. This action only closes the menu and opens the picker. ClubSettingsBanTermChosen, also switched to ClubSettingsScreenAsk, later sets the confirm dialog. The kick and history actions need the same type and assignment changes. Any remaining use of the old Ask/Pick names, and of the setter helpers, still needs checking. A test should confirm that invoking the ban action sets the menu to false, sets a pick with title "Бан: $who" and options BAN_TERMS, and leaves confirmState untouched until a term is chosen.